The image memory cache needs a bounded strong layer. When it goes over its byte limit, it should drop its oldest entries into the weak secondary cache, so bitmaps that are still in use can be found again instead of being decoded a second time. Separately, per-package event configs should load lazily. On a cache miss, the stored record is read from the database, parsed and applied, and the config is returned. An unknown package returns nothing. Both behaviours need a regression test next to the existing loader tests.

Today `SecondaryCache` holds its bitmaps only through weak references, keyed by `CacheKey`. Nothing moves entries into it. `CacheManager` just wraps a secondary cache, and `CacheEntry` carries a bitmap, its extras and a byte size. So I want a strong cache with a maximum size that sums the `size` of what it holds. When a put pushes the total over the limit, it evicts the oldest entries in insertion order and hands each one to `secondaryCache.set(key, bitmap, extras, size)`. I evict into the weak layer rather than just discarding, because a bitmap still held elsewhere should stay reachable. The edge case in the test is a limit of 10 with two entries of size 6. The second put must evict the first, and `get` on the strong side must then return null.

The config side goes through `PackageStore`. A lookup checks `configCache.table.map` under `configCache.lock`. On a miss, it asks `owner.database.findConfigRecord`. If that returns nothing, the result is null. Otherwise it runs `parseConfig` and then `applyConfig`. `applyConfig` checks `ready`, so `ensureReady()` has to run first or the call throws "Not initialized". The host's verbose logger can record the load. `AnalyticsHost.checkReady` guards against a missing logger. The config type `E_2` has an unclear name, but it simply carries the package name and bytes.

The test should pin four things. First, the strong miss after eviction. Second, the secondary hit, which returns an equal `CacheValue`; this probably relies on `CacheValue` having value equality, and the test keeps the bitmap strongly referenced so the weak reference survives. Third, the parsed bytes for a known package. Fourth, null for an unknown one.